The camera shutdown and forwarding code returns and chains futures through an opaque internal future type, H1.a_2, whose only listener hook is a single-letter method `a`. Callers and tests cannot ask whether a shutdown has finished or read a completed value. They have to attach a listener and check a flag, and the tests carry a helper just for that. These futures should be exposed as standard Guava ListenableFuture values, so callers can use the usual isDone(), get() and addListener() and the code reads clearly.

Today TaskDispatcher.apply casts the result of ((C.f) target).j(obj) to H1.a_2. In the shutdown branch, the local deinitFuture is typed as H1.a_2. Camera releases are chained with camera.release().a(...), and the final completion listener is attached with deinitFuture.a(new G_2(29, cameraX, completer), cameraX.d). That `a` is clearly an addListener(Runnable, Executor) shape, but nothing else is reachable through the type. That is why the tests need a done() helper that registers a synchronous listener and inspects a boolean.

I'm retyping these sites to com.google.common.util.concurrent.ListenableFuture and calling addListener directly. I'm not adding an adapter that wraps H1.a_2. That would keep two future vocabularies alive, and the tests want isDone() and get() on the very objects the code returns, such as E.k_2.S and the S.l_2 behind the completer. So those types probably have to implement ListenableFuture themselves. That work sits in other files, and I still need to check that camera.release() and C.f.j now hand back something that really is a ListenableFuture. Otherwise the casts fail at runtime. Locking stays as it is: the listener is still attached after the repository lock is released, as the comment there says.

Tests should pin down that shutdown is not done after two of three releases complete and is done after the third. They should check that repository.c ends empty and repository.d and repository.e end null, and that a second shutdown with no cameras completes immediately. They should also show that an availability completer is not done until its queued task runs, and that get() then returns "available". Finally, apply should still return the very same future instance it is given.